The charge-limit controller has drifted out of step with the APIs around it, and the target-charge screen cannot use it. The screen's view model needs to call `setChargeLimit(vin, station, limit)` directly, but the controller is internal. Its calls to the charging API, the station-status cache and the charge-profile model no longer match their current signatures. The limit-crossing check also expects plain battery percentages, while the telemetry use case emits telemetry objects. The controller should build, be callable from the view model, and still clear the pending event once live charge reaches the limit.

Today `setChargeLimit` takes the flow straight from `telemetryUseCase(vin)` and runs `runningFold(-1f)` over it. It treats each element as a float and fires `stationCache.clearEvent()` when the previous value was below `limit` and the current one is at or above it. The sibling view models now read that same use case as nullable telemetry, through `it?.xevBatteryStateOfCharge?.value` and `it?.targetChargeLevel`, so the elements are not percentages. The fold has nothing numeric to compare. I need to turn the stream into state-of-charge floats before the fold.

I'll use `mapNotNull` on the battery state of charge rather than a `map` with a default value. A default such as 0f would feed a fake low reading into `prev`, and the next real reading at or above the limit would then count as a crossing. Dropping missing samples keeps the `-1f` sentinel meaningful: the first real reading only seeds the fold and never triggers. The watcher runs in a scope built from the caller's `coroutineContext`. I'll launch it with the standard `launch` from kotlinx, which is already imported, instead of the `launchCoroutine` helper. The 40-second `timeout` and the timeout wrapper stay as they are.

The rest is signature alignment. The charge profile now names the field `targetSoc` rather than `chargeLimit`. `updateChargeStation` takes `locationId` and `chargeStation` as named arguments. The status state exposes the station map as `arguments` and the event data as `options`. `saveToCache` on the newer station repository takes those as `pct` and `nonPct`. The map helper has to produce the newer station item type keyed by `station.location.id`. If there is no cached state, the code should still throw the wrapped `UnsupportedOperationException`, so the `Result` comes back as a failure. `AdjustTargetChargeViewModel` calls `setChargeLimit` with the float straight from `userSetTargetCharge`, so the class has to stop being internal. I'll make `stationCache` an internal val so tests or module code can reach the event cache. The DI wiring for the new repository type still needs a look.

Tests should pin down several things. `clearEvent` fires exactly once when readings rise through the limit. It does not fire when the first reading is already above the limit, and null telemetry is skipped. The station sent to `updateChargeStation` carries `targetSoc = limit.toInt()` under the right location id. `saveToCache` receives the existing map with that station replaced. A missing status state gives a failed `Result`.